Opening a movie or series episode has no proper player screen. The live-channel player works, but VOD playback needs a title in the controls and a confirmation prompt when Back is pressed, so users do not stop playback by accident.

In UiHelpers, the two spots that draw video both call PlayerSurface.videoSurface with the same arguments. One is gated on titleState.getCurrentChannel() being non-null. The other is gated on a channel plus a non-null player from getMainPlayer(). Adding a VOD player screen means the player composables get reorganised. The video surface probably moves into the same place as the player screens, so these callers have to point at PlayerScreenKt.videoSurface instead. The call shape, the 0x38 | stateBits flags and the default mask of 4 all stay the same. I keep the composer group keys unchanged so recomposition stays stable. I still need to check other callers of PlayerSurface across the project.

For testing, I'll pull the setup and Back-key handling of the existing PlayerTest into shared helpers. The live test should still find "1  News One" and return to HomeScreen. A new test searches for the movie "Night Chase" and calls playVod with the overlay shown. It waits for VodPlayerScreen, checks the title text, and then, after two Back presses, expects "Stop playback?" to appear.